The two-way checkbox binding helper in the base fragment class has an odd name with a "2" suffix. It should be renamed to a clean, consistent name so that fragments binding compound buttons to state read naturally. Every call site has to keep working.

The base class FragmentWithTwoWayBinding exposes a protected helper, bindTwoWay2, that takes a CompoundButton and a MutableStateFlow<Boolean> and delegates to the CompoundButton.bindTo extension. In EditAccountFragment it binds the notification checkbox and the Facebook, VK, OK and Google toggles to their flags. The "2" suffix is unclear and suggests a second variant that readers would go looking for. I rename it to bindTwoWay and leave its signature and its delegation to bindTo untouched, so behaviour stays the same.

A deprecated alias under the old name is not worth it because the function is protected. Only subclasses can call it, so updating the callers is enough. I still need to check whether another bindTwoWay overload already exists in the class with a conflicting signature, and search the other subclasses for bindTwoWay2. No new test is needed beyond a successful compile. An existing binding test, if there is one, should still show that checking a toggle updates its flow and the reverse.